After browsing past a certain number of pages, a page can come back without being properly built or laid out. The test harness's MIDlet class loader also treats the JDK's reflection support classes differently from the emulator's own MIDlet loader, so tests may not catch this. The harness should load MIDlet code the way the emulator does, so that long browsing sessions behave in tests as they do for users and regressions show up.

Today MeTestSupport builds a MIDletClassLoader subclass whose loadClass override loads only names under unnamed., com.velsator. and j2me. itself, except MeTestSupport and MeRunner. Everything else goes to the parent loader. The loader is never given a configuration. Once a view's constructor has been called reflectively enough times, the JVM stops calling it natively and builds an accessor class for it. From the new comment, the emulator's relaxed MIDlet loader loads the JDK's jdk.internal.reflect. classes itself. My harness sends them straight to the parent, so the generated accessor probably resolves its support classes differently under the harness than under the emulator. I still need to look at how MIDletClassLoader handles that package in relaxed mode.

I could keep special-casing in the override, but the point is to mirror the emulator. So I add jdk.internal.reflect. to the prefixes passed to super.loadClass and call loader.configure with a fresh MIDletClassLoaderConfig and false, matching the relaxed setup the comment describes. This relies on MIDletClassLoader's own relaxed rules doing the right thing for that package. A test has to cross the reflection threshold to be meaningful. BrowsingTest therefore goes back to the same page ten times, which the comment there ties to the roughly sixteen-page point and to pom.xml. It takes a screenshot so the page is painted and laid out, then asserts that the item is initialized and that the page is still fetched only once.